The dashboard header view holder types its `fragment` parameter as `androidx.lifecycle.n_2`, an unclear name that readers can't map to a real AndroidX type. It should be typed as the real lifecycle-owner interface, so that callers and adapters can pass it consistently and the code reads clearly.

`DashboardHeaderViewHolder2` imports `androidx.lifecycle.n_2` and takes `val fragment: n_2` next to the binding, the item position and the `RsvpAnswerBridge` listener. The name says nothing about what the holder needs. Going by the parameter name and the lifecycle package, it is probably just a lifecycle owner, used for observing or for data binding. So I'll change the import and the parameter type to `LifecycleOwner`. The constructor shape stays as it is, so call sites only need the same type.

The same unclear type runs through the related classes. `RsvpAnswerAdapter`, `RSVPWidgetsAdapter` and `DashboardItemViewHolder2` all take the same kind of `fragment` and need the same change, or the references passed between them won't match. I also need to check every place in the holder where `fragment` is used and confirm it only relies on `LifecycleOwner` members. No behaviour changes, so the real test is that the module compiles and that the header still binds and observes its data on screen.